Cached JSON in preferences, such as the operational activity, is written and read through a mix of JSON helpers. The activity should be stored and read back through one consistent serializer pair, matching the rest of the app, so the cached activity round-trips reliably.

Right now getValidActivity reads the stored activity with JsonUtils.toObject when the preference string is non-empty, and the fetch path writes list[0] with JsonUtils.toJson. LotteryView also rewrites the same preference with toJson after each draw. Other cached values in YantikPreferences, such as user extend, sys-notify info and pay-check orders, follow the same toJson/fromJson pattern. I want every writer and reader of a given key to go through one matching pair, JsonUtils.toJson2 and JsonUtils.fromJsonString. If I switched only some call sites, one component could write a format that another parses differently.

So in this file I switch both the read and the write, and I change the LotteryView writer and the YantikPreferences sites at the same time. The empty-string guard in getValidActivity stays, so an empty preference still yields null. Strings cached before this change probably still need to parse, and I should check that. A test should round-trip an OperationalActivityVo through the preference and confirm that an empty value gives null.